The status badge styling in the quality-correction audit list calls a dimension helper through an opaque, single-letter name, `c0.a(...)`. Nobody reading it can tell that it turns dp into pixels for corner radii and stroke widths. The same unreadable calls appear across other UI helpers in the app, next to similarly cryptic Glide and divider calls. I want this code to use the library's real, descriptive API names, so that the badge drawing is readable and maintainable. The badges must look exactly the same as they do now.

Today the status binding in QualityCorrectAuditListBean builds a GradientDrawable for each status branch. Every branch sets its corner radius through `c0.a(10f).toFloat()`. The outlined branch also sets a stroke with `c0.a(0.5f)` in the orange `lib_color_orange_FF2827`. The import is `com.blankj.utilcode.util.c0`. It is unclear what `c0` is from its name alone. From how it is used, with a float dp value in and a pixel integer out that gets passed to setCornerRadius and setStroke, it behaves like the utilcode size converter. The real public entry point for that is `SizeUtils.dp2px`.

The fix is to import `SizeUtils` and call `dp2px` everywhere `c0.a` is used now. That covers the radius in all four drawables (gDrawable, gDrawable1, gDrawable2, gDrawable3) and the 0.5f stroke width. I am keeping the `.toFloat()` on the radius, because dp2px returns an Int and setCornerRadius takes a Float. The stroke width stays an Int. I am not switching to a local extension or to TypedValue.applyDimension. The shared helpers elsewhere already go through the same utilcode class, and using one converter keeps the behaviour identical. One edge case is the 0.5f stroke: dp2px rounds, so on low-density screens it may come out as 0 or 1 px. That matches what `c0.a` does now, provided the two really are the same function, which I should confirm.

The same rename has to happen in the other UI helper files. There, `b_2` becomes `Glide` with load/error/placeholder/into, `f_2` becomes the recyclerviewdivider `dividerBuilder`, and the doc comment about setRoundedBackground should name dp2px. Once done, no `c0` import should be left anywhere. A test should check that each status gives a drawable with a 10dp radius converted to pixels, that the outlined status has a 0.5dp stroke in that orange, and that the pixel values match what the old calls produced.